The view model creation-extras supplier is still written against opaque types: Ew1, sc0, its L() method, and a DJ.Code.V fallback. That makes it hard to tell what it returns. It should be expressed in terms of the standard AndroidX lifecycle types, like the neighbouring store and factory suppliers, without changing behaviour.

Today V() reads the owner from the lazy value and casts it to Ew1. If the owner is also an sc0, V() returns that owner's L(); otherwise it returns DJ.Code.V. In context this is clearly the creation-extras step of the view model lazy. The extras supplier sits beside the store supplier and the factory supplier and is passed into the lazy. Ew1 plays the role of ViewModelStoreOwner, sc0 of HasDefaultViewModelProviderFactory, L() of getDefaultViewModelCreationExtras(), and DJ.Code.V of CreationExtras.Empty.INSTANCE. The other suppliers, the fragments and the lazy constructor are moving to the AndroidX names at the same time. Leaving this one on the opaque types would make the set inconsistent.

I keep the structure as it is: same nullable owner, same instanceof check, same fallback order. Only the types and method names change, so the behaviour stays identical. When the owner lacks default extras it still yields the empty extras. Anything else that uses Ew1 or sc0 probably needs the same treatment, which still needs a look. A test should pin both paths: an owner with default extras returns exactly those, and a plain store owner returns the empty instance.